Errors that carry a server message are modelled by several unrelated interfaces in different packages, each with its own accessor name. ErrorMapper only knows one of them, so errors exposed through the others lose their user-facing text. All screens should read the filtered display message one uniform way.

Today ErrorMapper checks whether the error is a failures.UserMessageSource and calls userMessage(). This only happens when the error is not an HttpStatusException. If that call gives null, it falls back to getMessage(), and the result goes through the filter. Other parts of the project do the same thing with other interfaces. ApiUtils uses DisplayableError.displayMessage(), EmployeeMonitoringKt uses UiError.getUserMessage(), and other code uses an app.network or app.api ApiException or UserFacingError. So an error that implements one of these is invisible to code that checks for another. I am collapsing them into app.errors.ApiException, which provides getRawMessage() and a default getDisplayMessage() that runs the raw message through ErrorMessageFilter.filterUserMessage.

In ErrorMapper I switch the instanceof check and the accessor to this interface. The order stays the same: display message first, then getMessage(), and HttpStatusException still gives no message. The display message is already filtered, and the code filters the result again afterwards. That is probably harmless, but it needs a check.

Every implementer of the old interfaces has to move over. Tests should pin down three cases:
- a non-null display message wins over getMessage();
- a null display message falls back to getMessage();
- an HttpStatusException gives no message.